The callback in UriForwarder still reads a `url` field from FamilyLink2. The family-link model and its callers are moving to renamed fields, and FamilyLink2 now identifies a link by `id`. The forwarder should pass that string on in every branch, so the code builds and keeps working against the current model.

Today UriForwarder's invoke casts the argument to FamilyLink2 in two places: the earlier case and the default branch. Each checks it with Intrinsics.checkNotNullParameter, reads `link.url` and passes that string to `this.callback`. The model fields are being renamed across the app. Related code reads `line.label` instead of `title`, `wardPhone` instead of `phoneNumber`, and `needsAuth` instead of `authRequired`. FamilyLink2 probably now exposes the link string as `id`, so the old `url` read no longer matches. I'll change both branches to read `link.id`. Adding a bridging getter named `url` on the model would keep two names for one value, so I won't do that.

The rest of the behaviour stays put. A null link still throws before the callback runs, and the callback still gets a String, not the link. The nearby comment still calls it "url". That is fine as long as `id` holds the same value, but I should check what the string actually holds. I also need to check for any other places that read `url` from FamilyLink2. A test should confirm that both branches call the callback with exactly the link's `id`, and that a null input throws without calling it.